In OktaHelper, the code that builds the request context gives its two local lists meaningless names, foo and bar. One holds the headers and the other holds the query parameters that go into RequestContext. Anyone reading or changing this setup has to work out which is which. The lists should have descriptive names, and behaviour should stay exactly the same.

Right now the setup first makes sure preferencesManager.deviceId is set, and generates a random UUID if it is missing. It then fills a MutableList<Header> called foo with four entries: a Cookie carrying "DT=" plus the device id, X-Device-Fingerprint, Connection: keep-alive, and a User-Agent built from the app version, the model name and the device id. It also fills a MutableList<QueryParameter> called bar with rememberDevice=true, and passes both lists to RequestContext. The names tell a reader nothing, so they have to track types and calls to see which list goes in which argument slot.

I'll rename foo to headers and bar to queryParameters. Those names match the element types and the order of RequestContext's parameters. I'll keep the lists and the explicit types as they are, and I won't restructure the code into listOf or pass arguments by name, so the change stays a pure rename. Both names are local to this block and nothing else in the file uses them, so no other code has to change. A test could check that requestContext still carries the same four headers in the same order and the single rememberDevice=true parameter.